The filter classes use names that say nothing about what they do. BoostRed's entry point is boostApp1 and its helpers are boostApp2 through boostApp4. Gray, Sepia and their shared Contrast base use names like greyStringMethod1, sepiaFunction1 and contrassValue1 through contrassValue4. The Saturate dispatcher therefore calls a different, opaque method for each effect, and anyone reading a pipeline has to open every helper to follow it. Each filter should be reachable through one consistent public method, applyFilter, and the steps should have descriptive names. The images each filter produces must not change.

BoostRed.boostApp1 first stores the bitmap's width and height in the inherited fields. It then returns boostApp4(boostApp3(bitmap), boostApp2(bitmap)). boostApp2 fills colorArray from the bitmap and runs it through an EarlyBird2 curve filter. boostApp3 makes a mutable ARGB_8888 copy and sets up a Sharpen filter. boostApp4 copies its second argument, draws it onto a canvas, and then fills a rectangle over the full area. That rectangle is painted with a BitmapShader over the first argument, using the Xfermode chosen from a PorterDuff mode. The doc comment warns that both helpers overwrite the shared colorArray and depend on width and height being set. So argument order matters, and Java evaluates arguments left to right.

I will rename these methods in place rather than add a common interface or keep the old names as aliases. The only callers I know of are the Saturate switch for cases 205, 206 and 207, plus the Contrast helpers used by Gray, Sepia and Toster. A straight rename keeps behaviour identical and lets the three filters share applyFilter as their public name. The BoostRed helpers become applyCurves, toGrayscale and overlay. In overlay I will also rename the second parameter from scr2 to base, since it is the image the result is drawn on.

The main trap is evaluation order. The call must stay overlay(toGrayscale(bitmap), applyCurves(bitmap)), so the helper that was boostApp3 still runs before the curve step, exactly as before. I must not swap the arguments to make the call read more naturally. The width and height assignments must stay ahead of both calls. The comments that mention the old names or the "sharpened" copy need to follow the new names. The body of toGrayscale after the Sharpen setup still needs a look, so that the new name and comment match what it returns. overlay is protected, so a subclass might override boostApp4; I will search for that. The same applies to the renamed protected methods in Contrast. In Sepia I will also replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB, which has the same value.

Every call site has to move with the renames: the three cases in Saturate, Gray's chain (createVignette, maskAlpha, blend, sepia and its own step helpers), Sepia's blend and createVignette calls, and Toster's two blend calls. A test should run each filter on a fixed input bitmap. It should check that the output pixels match what the old method names produced, which pins both the call order and the unchanged blend mode. It should also check that each Saturate case still reaches its filter.